The scroll-pane wrappers used in the selection commands carry names that do not match the panels they hold. SizeCappedLayerScrollPane wraps a SelectionTreePanel2, and SizeCappedGroupScrollPane wraps a FilteredTreePanel, for example. That makes the code misleading and hard to navigate. Each wrapper should be named after the tree panel it is paired with, and behavior should stay exactly as it is.

In SelectionCommands, four handlers each build a tree panel and wrap it in a size-capped scroll pane. A SelectionTreePanel2 goes into SizeCappedLayerScrollPane. An OptionTreePanel goes into SizeCappedLayerSetScrollPane. A FilteredTreePanel goes into SizeCappedGroupScrollPane, and a FilteredTree2 goes into SizeCappedGroupSetScrollPane. Each time, the panel is passed twice to the constructor. The "Layer/LayerSet/Group/GroupSet" names suggest content types that don't line up with what is actually wrapped. The OptionTreePanel here is even built from a list of Layer objects, yet its pane is called "LayerSet". I am renaming the four classes to SizeCappedScrollPaneSelectionTree2, SizeCappedScrollPaneOptionTree, SizeCappedScrollPaneFilteredTree and SizeCappedScrollPaneFilteredTree2. The new names share a common prefix and end with the panel they serve, so they sort together and the pairing is obvious.

I'm not merging them into one generic class. That would be a bigger refactor, and I haven't checked whether the four differ in their sizing logic. A pure rename is the lowest-risk change. The class files themselves need renaming, and any other references across the project, such as imports and other callers, need updating. Nothing functional should change: the constructor arguments and the surrounding handling of display text stay the same. The main check is that the project compiles and that each dialog still opens with the same size cap as before.